On the tablet, the message centre can be opened from the toolbar more than once while moving between the menu's pages, for example from sales and then again from customers. Nothing checks that "mark all as read" still acts once after such a second visit. If earlier visits leave something behind, the user could see the confirmation twice or the action could run twice. We want an automated check that marking all as read after reopening produces exactly one success message.

The tablet job tests drive the app through `app.click`, `app.tap` and `app.waitUntil`, and check results by counting toasts or server requests. The payment test just above counts `POST /bss/account/order/pay/create` calls and a toast delta to catch a double action. Nothing yet exercises `FragmentInfoCenter` being shown a second time in `fr_body` after another page has replaced it. That path is where per-visit listeners or handlers could pile up, so that one confirm fires the mark-read handling once per visit.

I'll follow the same pattern. First I open the centre from `ic_pad_toolbar_message`, then tap the customer menu entry and wait for `CustomerFragment`. I pause briefly so the transition settles, then open the centre again. The wait must also require that `listView` has entries, because marking read before the messages load tests nothing. Then I click `mark_as_read` and `btn_sure`, wait for the first toast, and hold for a second so a duplicate has time to show. I assert the delta is exactly one, the "mark all as read success" message.

I'm counting toasts rather than requests because the duplicate the user would notice is the repeated confirmation. I'm also not sure of the exact mark-read endpoint string without checking, though a request count like the payment test could be added later. The test only needs `FragmentInfoCenter` imported. `CustomerFragment` and `ListView` are presumably already in the file's imports, since other tests probably use them; that still needs a quick look.